The view holder for the horizontal row of followed stars, each of which can be deleted, is called StarViewHolder2. The name says nothing about its role and is easy to mix up with StarViewHolder, which serves the list of all stars. Rename it so its purpose is clear, and keep the follow and delete behaviour exactly as it is.

Today AttentionStarActivity implements two listener interfaces: StarViewHolder.StarAttentionListener for the all-stars list, and StarViewHolder2.OnStarDeleteListener for the row of followed stars. MyAttentionAdapter builds StarViewHolder2 instances from the item_my_attention_star layout and passes them the delete listener and UserManager.getGender(). The "2" suffix hides that this holder belongs to the my-attention row. I'm renaming the class to MyAttentionStarViewHolder and moving its file to match, in the same viewholder package. The other option is a comment on the class, but that doesn't help anyone reading the call sites or the imports.

This is a pure rename, so the constructor signature and the nested OnStarDeleteListener interface stay the same. Every reference has to follow. In this activity that means the import and the implements clause. In MyAttentionAdapter it means the import, the listener field type, the constructor parameter type and the instantiation. Other places may still use the old name, so I'll search the project for StarViewHolder2. There is no behaviour to test, but the project should compile, and deleting a followed star should still reach the activity's delete callback.